The banner animation loader opens a stream for every image in the AnimImages asset folder and never closes it, so each frame leaks a stream. The goal is for every stream to be released once its frame is built, while the banner's frame animation loads exactly as it does now.

Today the loop over the file names in AnimImages calls getAssets().open for each name and passes the stream straight into Drawable.createFromStream. It then adds the result to animation with a 5000 ms duration. Nothing ever closes that stream, so every frame leaves an open asset handle behind. This happens again each time the method runs. The other activity file has the same pattern in its frameAnimation loop, so I fix both the same way.

I wrap each open in try-with-resources around the createFromStream and addFrame calls, which needs an import of java.io.InputStream. The stream closes as soon as the frame is decoded, including when decoding throws. Since close can throw an IOException, the existing catch (IOException e) still covers it. I considered a finally block or closing the stream by hand, but both are wordier. A test should open several frames and check that each stream is closed and the frame count stays the same.